When the member details screen fails to load, nothing happens. The user sees a blank screen with no message, even when the phone is simply offline. The member ID is also pasted raw into the request URL. The screen should report connection failures the way other screens do, and it should send the ID intact whatever characters it contains.

Right now getMemberDetails in MemberDetails builds the GetMemberDetail URL by concatenating MemberID directly. An ID containing a space, an ampersand or other reserved characters would corrupt the query string or change its meaning. Its Volley error listener has an empty body, so any failure is swallowed silently. I'll wrap the ID with Uri.encode, which encodes just that value and leaves the rest of the URL alone. I'll do the same in UpdateMember's getMemberDetails, which has the same pattern. For the error path, I'll call the project's shared StaticMethod.showVolleyError with the activity and the error instead of writing another ad-hoc Toast. That keeps the user-facing messages consistent across screens.

SearchMember needs related fixes so the offline test can exercise it. Its else branch currently calls GetAllGCityName_api, and I'll switch it to GetAllCitydName_api. The search button also has to tolerate an empty city spinner, because getSelectedItem returns null when no list loaded. The offline test should pin down that pressing search with no city list yields the connection toast rather than a crash.